A font size tag whose size attribute isn't a plain integer crashes rendering. Values like "abc", "12.5px" or " 18px" all fail. Size parsing should tolerate whitespace and decimals. A value that can't be read as a number should simply leave the text unstyled instead of throwing.

In endHanderTag, FontSizeHandler takes attributes["size"], splits on "px", keeps the first piece, and later calls toInt() on it when building the AbsoluteSizeSpan. The null check only catches a missing attribute. Anything non-numeric throws NumberFormatException in the middle of HTML parsing. That includes decimals like "12.5" and values with stray spaces, which toInt rejects. I could wrap the toInt in try/catch, but a nullable parse chain fits the existing `if (tempSize != null)` guard better.

So I trim the piece, parse with toFloatOrNull, and truncate with toInt. Unparseable input then becomes null and no span is set. "12.5px" gives 12. "18" and "18px" still give 18. The comment about non-numeric values needs updating to match. Tests should cover "18px", "18", " 18px ", "12.5px", and "abc". The first four should produce spans sized 18, 18, 18, and 12. "abc" should produce no span and no exception.